The remote's shared data store is still built on the project's own state wrappers, a firmware-update use case and an older remote-list source, while the surrounding code now works with kotlinx StateFlow. It also relies on a connection controller whose paired-remote lists are now exposed as state flows, and on a firmware component that reports each update step as a state. The store should expose standard StateFlow/MutableStateFlow values, use the firmware updater that reports each step, start the update status as stopped, and publish the paired remotes as the states the service reports. Consumers can then observe it without adapters.

Today the store exposes ReadOnlyState and MutableState from the custom flow package. It holds an UpdateFirmwareUseCase, reads firmware progress from firmwareUpdateRepository.updates(), and seeds updateStatus with UpdateIdle.INSTANCE. It builds rcuState by wrapping rcuCurrentRepository.states() in a SuspendWrapper. The controller now offers StateFlow<List<RcuCurrent>> properties (powerSaverFlow, regionFlow, connectedFlow), and the firmware work has moved to a class whose updates(...) emits UpToDate, NotConnectedRcuNeedUpdate, Downloading, Installing, Success or Failed. So the store's types and sources no longer match what sits around it.

I switch the fields to StateFlow and MutableStateFlow. The constructor takes the FirmwareUpdateStateMachine. firmwareUpdateState comes from the contract's state(). I keep Sharing.withPolicy(2) and the null initial value, so it still holds null until the repository emits. updateStatus starts at Stopped.INSTANCE, and updateStatusShared stays the same object under a second name. For rcuState, I could adapt the old states() call, but I would rather feed the controller's list through a small mapper, RcuStates.of. It turns each RcuCurrent into an RcuPaired, with name "" when null, battery -1 and firmware "" while unknown, and an empty list stays empty. I read the list from getRegionFlow(). In the simulated controller every flow is the same list, but I still need to check that in the real controllers regionFlow carries all paired remotes and not only the connected ones. rcuState keeps Sharing.DEFAULT and its initial value built from IdleState.Idle, which matches the binder's fallback for an empty list.

Other places need a look too. The wiring that constructs this store has to pass the new updater, and the old SuspendWrapper, UpdateFirmwareUseCase and UpdateIdle users may need cleaning up. Tests should pin down a few things. updateStatus starts at Stopped, and updateStatusShared is the same instance. firmwareUpdateState is null before the first emission. rcuState starts from the IdleState.Idle value. A remote with a null name, battery and firmware maps to "", -1 and "".